The hand demon model only has whole-limb joints. Each arm, each leg, the body and the head hang straight off the root and turn as single rigid pieces. Animations therefore cannot bend an elbow or a knee, and cannot lean the upper torso apart from the rest of the body. Poses such as grabbing, crouching or lunging look stiff.

Please give the model elbow, knee and upper-torso joints. Each lower joint should follow its parent limb when that limb moves. All existing part names and pivot positions must keep working so current animations and renderers are unaffected.

Today ModelHandDemon builds a root part called "bone" with six direct children: Head, Body, LeftArm, RightArm, LeftLeg and RightLeg. None of them has any cubes; they are only pivots. Head and Body sit at the origin, the arms at x = ±5, y = 2, and the legs at x = ±1.9, y = 12. Because the hierarchy is this flat, a keyframe can only rotate an entire arm or leg about the shoulder or hip. There is nothing that marks a second bend point partway down a limb.

The fix is to add a second joint inside each limb and one inside the body. The key choice is nesting versus siblings. I could add new parts as further children of "bone", but then a forearm would stay put when the upper arm swings, and every animation would have to work out where the elbow ended up. If I make them children of the limb they belong to, they inherit the parent's transform. Rotating LeftArm then carries its forearm along, and rotating the forearm bends only the lower half.

So LeftArmFore and RightArmFore go under their arms at a local offset of 4 on y. LeftLegKnee and RightLegKnee go under their legs at 6 on y. UpperBody goes under Body at the origin. All of them stay empty, matching the existing parts. The texture size stays 64 by 64.

Names and pivots of the existing parts must not move. Anything that already animates Head, Body, LeftArm and the rest by name should keep resolving to the same joints at the same places. I therefore only change the Body and limb definitions to keep a reference to the returned PartDefinition, so I can hang children off it. Their offsets stay as they are.

The constructor also needs fields for the five new parts, fetched from their parents. getChild on a ModelPart throws when the name is missing, so the names in createBodyLayer and in the constructor must match exactly, case included. A mismatch would crash construction of the model rather than fail quietly. Animation definitions that should use the new joints must spell these names the same way. Any renderer or animation code that touches this model is worth a look to see whether it resets or drives only the top-level parts. I am not changing those files here.

A test should bake the layer and build ModelHandDemon without an exception, with all twelve fields non-null. It should check that each new part is a child of the intended parent and not of "bone". It should also pin the pivots: the forearms at y = 4 and the knees at y = 6 relative to their parents, UpperBody at zero, and the original limbs still at their old offsets. A further check is that rotating LeftArm changes the world position of LeftArmFore's pivot while leaving the right side alone.